When I save quarantine rules in the quarantine edit tab, newly added rules don't pick up their database ids. Editing or deleting them again in the same session then misbehaves until the view is reloaded. Pending deletions also appear to linger after they have already been applied. After a successful save, the rule table should match what is stored.

The save routine calls applySettings, allocates a pooled connection, and runs a DELETE for everything in rulesToRemove. It then builds an INSERT into MISC_QUAR_RULES (NAME, SRC_APS, DST_APS, PENALTY) for entries in ruleData, plus one more update path further down. SQLException is only logged, and the connection is released in finally. Nothing afterwards refreshes the in-memory state. So inserted rows never get their generated ids back. And rulesToRemove keeps its entries, which probably means the same DELETE runs again on the next save.

My fix has two parts. I clear rulesToRemove right after the DELETE succeeds. I also add a saved flag that is set only once every statement in the try block has completed, and after releasing the connection I call updateRuleTableDataFromDB when the flag is set. That call stays outside the try because it probably takes its own connection, and it should not run while this one is held.

I could instead read back generated keys per insert. The INSERT is one batched string, though, so mapping keys back to rows would be fragile. A full reload is simpler.

On failure I skip the reload, so the user's unsaved edits stay on screen. If the failure comes after the DELETE, rulesToRemove is already empty, which is correct because those rows are gone.

A test should save a new rule and check that it gets a non-placeholder id from the database. It should also save twice and check that the DELETE is not issued a second time.